BaseActivity extends an unclear-named base class `i` from `t.b.k` and routes injection through the app's own `ARouterWrapper`/`ARouterProxy` layer. That makes the foundation for every screen hard to read and maintain. It should extend the standard AppCompat activity and use ARouter directly, with the same startup behaviour.

Right now `BaseActivity` inherits from `i`, imported from `t.b.k`. Its `onCreate` locks the orientation to portrait. It then throws a `NullPointerException` if `ARouterWrapper.get()` is null, and otherwise calls `ARouterProxy.inject(this)` before setting up the window flags. I want it to extend `androidx.appcompat.app.AppCompatActivity` and to call `ARouter.getInstance()` and its `inject(this)` directly. That removes the proxy indirection and keeps the order: guard first, inject second, window setup after. I keep the null guard so the failure point stays where it is, though `getInstance()` probably never returns null, so the check may be dead. I still need to confirm how ARouter behaves when it was never initialised.

This belongs to a wider cleanup. The MVVM base classes are moving to `DialogFragment`, `DataBindingUtil.setContentView`, `setVariable` and Glide's `onStart`/`pauseRequests`. `ViewModelFactory.getInstance` becomes `get`, and the utils move from `IBaseApp.getInstance()` to `CommonApplication.instance!!`. Any other callers of the wrapper or proxy still need a check. A test should launch a subclass and confirm that its autowired fields are filled in and that the orientation stays portrait.